The base canvas class has misleading member names that make its API hard to read and use. The field and getter for the background decoration are called "state". The inset accessor is called "getStyle" even though it returns padding. The background setters are "setModel" and "setTitle2", although they set the background drawable and the background skin key. The animator is held as "host". Callers such as the main canvas and the midlet startup code read as if they set a title or a model. I want these members named for what they do, with no change in behaviour.

Today ScreenCanvas holds a Decoration in a field called state. It exposes it through getState. getStyle returns the drawable's padding, or Padding.empty() when there is no decoration or no drawable. setModel puts a Drawable on the decoration and repaints. setTitle2 sets the decoration's image name and repaints. An Animator is held as host. hideNotify, showNotify, paint and showAsCurrent use it, each guarded by a null check. The behaviour is fine, but none of these names says what the thing is. MainCanvas calls setTitle2("canvas_bg"), which looks like it sets a title, yet that value is a skin key for the background image.

I'll rename to match meaning. state becomes background, with getBackground. getStyle becomes getPadding, since it returns Padding and getVisibleArea shrinks the viewport by it. setModel becomes setBackground, and setTitle2 becomes setBackgroundSkin with its parameter renamed to skinKey. host becomes animator, and the constructor parameter follows. I'm choosing plain renames over keeping the old names as deprecated delegates. The callers are few and I can update them, and old aliases would keep the confusion alive.

The overriding subclass matters most. ScreenCanvas2 overrides getStyle and widens super.getStyle() in place with mergeMax against its own padding field, also named style. If I rename only the base method, the override silently becomes a new method and stops taking part in getVisibleArea. So the override must become getPadding, its call must become super.getPadding(), and its field and local should become padding for consistency. Its drawContent calls getState(), which needs to become getBackground(). Its class and method comments mention "state" as the background and should say background. MainCanvas's setTitle2 call and NoorMIDlet's setModel call on the new ScreenCanvas2 need updating too. Anything else that calls these methods probably needs a check before I'm done.

Nothing about logic changes. getPadding keeps the same null checks and the empty fallback. Every animator guard keeps its null check. showAsCurrent still resets Animator only when the previous screen is a ScreenCanvas and this screen has an animator. showNotify still attaches before advance. The constructor still creates a fresh Decoration and leaves keyHandler null.

A test should pin down a few things. First, getVisibleArea on a ScreenCanvas2 still reflects the merged maximum of the drawable padding and the canvas's own padding; this is what catches a missed override rename. getPadding should return empty padding when no background drawable is set. setBackground and setBackgroundSkin should update the decoration and request a repaint. Finally, paint should delegate to the animator only while it is animating.